In the little post list item, a post with no published date shows the literal text "null" in the date fields: "null " for the month, "null" for the year, and "null, " for the day. When the date is missing, those fields should be empty so the list looks clean.

Right now `ListLittlePostDataHolder` builds the date text from `post.publishedAt`, which is nullable. The month goes through a string template, so a null `let` result becomes the word "null" followed by the trailing space. For the year, `?.year.toString()` calls `toString` on a nullable value and gives "null". The day uses `?.toString() + ", "`, and that also gives "null, ". The cause is the same in all three: the null is turned into text before anyone checks for it.

I will move each separator inside the `let` that only runs when the value exists. The month's trailing space and the day's ", " will then only appear with a real value, and an elvis fallback will give an empty string otherwise. A shared null check on `publishedAt` would also work, but per-field handling keeps each line on its own. A test should bind a post whose `publishedAt` is null and check that all three views are empty. It should also bind a dated post and check that the month still ends with a space, the day still ends in ", ", and the year is unchanged.